App icons in the launcher list always come straight from the system at density 0. They ignore the launcher's own icon handling: the configured icon density, any cached or custom icon for the app, and the icon-cache logic. The default icon for an app entry should respect the launcher's icon settings and cached data, so icons look consistent and correct.

Right now AppItem.getDefaultIcon returns providerInfo.getBadgedIcon(0). That asks for the default density and skips the host's icon manager entirely. Other parts of the launcher can't influence what this entry shows: not the density setting, not the item's own cached icon from getIconCache().icon, not a per-component override. I want the host's iconManager to supply the density, and its iconCache to decide the final drawable through loadIcon. I pass it the freshly badged system icon, the item's cached icon and the componentName as the key. Keeping the system icon as an input means loadIcon can still fall back to it. I'd rather route through the shared cache than add density handling inline here, so every item type resolves icons the same way.

I still need to check how loadIcon behaves when getIconCache().icon is null, and whether it is costly enough to matter, since icons load lazily. The test should pin down that rows first show no drawable, then get one once the lazy load finishes. The ScreenHostControllerTest fixtures now build activities without nonLocalizedLabel, so titles fall back to package names ("alpha", "apple", …). Sorting, launching and usage recording still need to work with those names.